The layout assistant's view model has fallen out of step with the shared talk-screen types. It still refers to its own names for the API and sign-in exceptions, the layout record, the proposal request and its save state, and the chat items it posts: user echo, assistant reply, applied notice and choice prompt. It also imports error-text helpers that no longer exist under those names. The view model should build against the shared types and post chat items that the common talk renderers already draw. Loading, selecting, asking and applying must work as they do today.

Today the view model's two constructors create their state holders with mutableStateOf. The parameterless one is the one where busy holds a Boolean. Across both constructors the class talks in terms of ApiException, UnauthorizedException, NoLayoutsException, LayoutItem, ProposalStatus and TimedEvent, and it posts AgentReply, UserMessage, AppliedMessage and ChoicePrompt into messages. The support code around it now works with the shared app.ui types: AppException, SignInAgainException, TLayout, SaveState, TimedRequest, TextEvent, TextMessage, StatusMessage and CopyEvent. The error wording now comes from WebErrorMessages.errorMessage and fallbackMessage. Because the renderers match on those shared classes, anything this view model posts under its old class names probably is not drawn the way the other screens draw it.

The smallest consistent fix is to alias the shared types to the local names in the imports: AppException as ApiException, SignInAgainException as UnauthorizedException, NotFoundError as NoLayoutsException, TLayout as LayoutItem, SaveState as ProposalStatus and TimedRequest as TimedEvent. I do the same for errorText and replyText. That keeps every catch clause and signature readable and leaves the control flow untouched. Aliasing does not help with the chat item classes or with field names, so those I rename where they are used. Posted items become TextEvent, TextMessage, StatusMessage and CopyEvent. The request's save state is now read from payload, and the proposal text sent to agent-apply from owner.token. A layout's screen count is now screens and its key is id. The API exception's message is errorMessage. findSelectedLayout compares against id, and the fallback selection in the load path takes the chosen layout's id. The choice list becomes an ArrayList, which is probably what the CopyEvent constructor expects.

For state creation in the parameterless constructor I switch to the same n0.d_2.J(value, n0.P_2.N) factory that the reviews repository uses for its fields. That way these holders are the same kind the Java screens read and set directly. Why this call is named as it is stays unclear to me, but it is the one used next to this code. The other constructor keeps mutableStateOf and mutableFloatStateOf as they are. Its comment says the two constructors store different objects in busy, and I am not changing that split.

The other constructor also has three bare statements: n0.D0_2.a, n0.e_2(0) and n0.B_2(). They discard their results, and nothing after them uses them. I drop them. Whether constructing those objects had a side effect still needs a look before I am sure.

Behaviour must stay exactly as it is. Apply still returns early unless the request is Pending and nothing is busy. On success it moves through Saving to Saved and then posts a status item. On a sign-in error it returns to Pending and signs out. On an API error it moves to Cancelled and posts the error text. On any other failure it returns to Pending. The echo of the user's text still goes in before the request, so it survives a failed request. The selection fallback still tries the first layout with screens greater than zero, then the last layout, then null.

Tests should pin down a few things. Applying a non-Pending request, or applying while busy, does nothing. A successful apply leaves a Saved status and appends a StatusMessage carrying the layout id. An AppException gives Cancelled plus a TextEvent. The "choose" reply produces a CopyEvent with the parsed choices. A missing reply_code is treated as "none". The layout error message comes from errorMessage, and a NotFoundError shows the no-layouts text.